Sharing a recording, audio byte, movie or GIF hands other apps a raw file:// link. On newer Android versions that either crashes the share or leaves the receiving app unable to read the file. Shares should use content links that recipients can actually open.

Every share path builds its URI with Uri.fromFile. This covers AudioDetails, AudioRecorderFragment, FragmentAudioByte, MovieDetails and GIFShowroom, in both the targeted-app shares and the generic "more" share. The intents already set FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Since API 24, passing one across apps probably throws FileUriExposedException, or the recipient has no access to the file. The fix is to call FileProvider.getUriForFile with the authority "com.RK.voiceover.provider" at each site. I'm using FileProvider rather than MediaStore or copying into shared storage because the intents already rely on read grants. The manifest probably needs a provider entry for that authority, plus a paths XML that covers every directory these files live in. I still have to check that config. If any directory is missing from the paths XML, getUriForFile throws IllegalArgumentException.

In the test, the existing comparison against Uri.fromFile(clip) has to go. Instead, the test should check that the shared URI's authority is the provider's. It should also open the URI through the app's ContentResolver and confirm the byte count equals clip.length(). That proves the provider actually serves the file, not just that a URI with the right authority was produced.